The check-in screen crashes after a successful check-in when the server response has no "mutiple" object. Separately, the automatic red-packet check-in fires whenever the countdown reaches zero, even when no claims are left. Both cases should be handled without a crash or a pointless request.

In the success handler, data.optJSONObject("mutiple") can return null. The code then calls optInt and optString on it directly, which throws a NullPointerException and breaks the rest of the success flow: tracking, building the AdDialogConfig and showing the dialog. I guard both reads and fall back to 0 for the multiplier and an empty string for the key, so the coin result still goes through. Whatever consumes mutipleNum and key downstream should be checked to confirm that 0 and "" are acceptable values.

onAutoCheckin only tests checkinInfo.getCheckinCountdown() == 0, so it calls checkInRedPacket even when the user has no claims left. I want a single condition that checks both the countdown and the claims, probably the same one the manual path uses (canCheckinNow), so the auto and manual paths cannot drift apart. The else branch still logs and keeps the window open, and the Javadoc needs updating to match. Tests should cover a response without "mutiple", which must not crash, and the case of a zero countdown with zero claims, which must not trigger checkInRedPacket.